Several adapters and activities hold locals and imports that are never used, such as a random number computed on every bind and unused card or app bar lookups. This clutters the code, raises lint warnings, and in the category list adapter it does needless work on every bind. Remove the dead code without changing behaviour.

In `ShayriListAdapter.onBindViewHolder`, a new `Random` is created on every bind, and `randomNum` is drawn from `nextInt(this.endIndex - this.startIndex)`. Nothing reads it. The call sits before the `try`, so if that difference is ever zero or negative, `nextInt` throws and the bind fails. Dropping it removes both the per-bind allocation and that possible failure. The view holder also casts `R.id.cardview` to `CardView` into a local that nothing uses. Once both are gone, the `CardView` and `Random` imports can go too. I still need to check whether `startIndex` and `endIndex` are used anywhere else before deciding whether to keep them.

The same cleanup applies to the unused `cardView` lookups in `CataAdapter` and `ShayriAdapter`. It also covers the `AppBarLayout` and toolbar title locals in `Main2Activity` and `cataActivity`, the no-op `this.id = id` in `Elderex`, and the unused photo path string in `Main3ActivityOnline`. A test should confirm that each list still binds its names and that a tap still opens the expected screen.